The hex block's GeckoLib animations never advance. The block entity reports a fixed tick of zero to the animation system, so its model stays frozen on the first frame. The hex should animate smoothly over time, matching the mod's other animated blocks.

In MaltruantHexBlockEntity, getTick always returns 0. GeckoLib probably uses this value as its clock when it computes animation progress. With a constant 0, time never moves forward, so whatever the controller plays is sampled at its start and the hex looks static. The comment inside the method just restates that behaviour. The gear, the Part II block and the time bomb have the same constant-zero getTick, so all of them need the same fix for consistency.

The fix is to return GeckoLib's own RenderUtils.getCurrentTick(), which gives a clock that keeps moving between frames. This is better than keeping a counter in the block entity's server tick. That clock would be coarse, it would need syncing, and it would not exist on the client during rendering. I'll update the comment to match. A test, or a manual check, should confirm that the hex animation actually plays and loops. The marker-entity logic should stay untouched.